The profile tests check only a little of what the history and invoice screens show. The order history check ignores how the order was delivered. The check-in history expects a branch name the data probably no longer uses. The "Faturalarım" entry is tested only for which screen opens. These checks should confirm that the user's real paid order appears with its delivery mode, date and amount.

Right now ProfileTest opens the order history and looks only for "2 x Filtre kahve" and "50.00 TL". It opens the check-in history and looks for "Moda Şubesi" and "Bağdat Caddesi Şubesi". The loop over profile rows asserts only the class of the activity each row opens. So a history screen that drops the delivery mode still passes. So does an invoice screen that renders no invoices. The branch text also seems out of step, probably because the backend fixture now spells it "Bağdat Cd. Şubesi". I'll update that expectation rather than the fixture.

I'll extend the order assertion so it also requires "Şubeden teslim". In the entries loop I'll keep the activity returned by next(home) in a local, so the class check and a content check can share it without calling next twice. Only for "Faturalarım" I'll assert that texts(screen) contains "Fatura 1" and "10.12.2026 · 50.00 TL", with a message naming the user's paid order. The other rows keep the plain class check. The exact date and amount text depends on the backend fixture and on the invoice screen's formatting, which I still need to look at. The same goes for the middle-dot separator.